The pay request builder no longer compiles against the current payment cache bean and its helpers. The cache bean's fields have been renamed: the request identifier, the third-party pay request view model, the pay result and the discount cache. The extend-bit-map and UnionPay provider entry points have moved too. Sibling views and presenters are being moved to the new names, and this builder has to follow. The goal is the same submitted requests and the same trace logs as before, now read from the renamed members, with no change in behaviour.

Right now `PayRequestBuilder` reads several members of `cacheBean` by names that the cache bean no longer exposes. It fills `request.requestId` and `request.requestID` from `cacheBean.requestId`. It passes the same value as the "requestID" field in every `130806` risk, card and FNC trace, and as the third argument of `payLogTrace` and `payLogTraceTimeCost` for the insurance, timecost, nozero and zero response logs. When handling the 303 response it writes into `cacheBean.thirdPayRequest`, sets `cacheBean.payResultModel?.billNo`, and checks `cacheBean.discountCache` for results 33 and 34. For the user extension block it calls `ExtendBitMapHelper.getExtendBitMap(bindCardIndex)` and `UnionPayManager.UnionPayProvider.getInstance()`.

The cache bean now exposes these members under different names: `orderId`, `thirdPayRequestViewModel`, `payResult` and `mDiscountCache`. The other callers I am touching, such as `SmsVerifyPresenter` and `PayTypeSelectView`, pass `orderId` in the slot where they used to pass `requestID`. So this is the same identifier under a new accessor, not a different value, and I follow that here too. The builder has to move to the same names or the module will not build.

I am keeping this a mechanical rename rather than adding compatibility getters on the cache bean under the old names. Aliases would leave two spellings for one field and invite drift. The comment near the request fields warns that those fields form a pairing to be changed together, so all the `requestId` reads move at once. The nullability at each site stays as it is. The FNC trace keeps `cacheBean?.orderId`, the bill number still goes through a safe call on `payResult`, and the 33/34 branch still guards on `mDiscountCache != null` before calling `PayDiscountViewUtil.removeDiscountByKey`.

The one place that is not a pure rename is `extendBitMap`. It now comes from `PayCacheHelper.buildPayFlags(bindCardIndex).toInt()`. I still need to confirm that `buildPayFlags` produces the same bits for each `bindCardIndex` as the old helper did. If it returns a wider type, I also need to check that every flag it can set fits in an Int, so that `toInt()` cannot silently drop high bits. The UnionPay call now goes to `UnionPayManager.getInstance()`. I should confirm that the returned object still offers `getPayChannelName(context)` with the same behaviour.

Beyond this file, every other reader of the old cache bean names needs the same treatment. That includes `orderInfoModel` becoming `orderInfo` and `busType` becoming `businessType`, as the other callers show. The remaining users of `ExtendBitMapHelper` and `UnionPayProvider` probably need the same change as well, and a project-wide search should settle it. The third-party pay flow that later reads `thirdPayRequestViewModel` must read the renamed field, or the jump URL set here will never be seen.

A test should build a request from a populated cache bean and check several things. `requestId`/`requestID` should equal the cache bean's `orderId`, and the 130806 and 303 trace calls should carry that value. On a response carrying `thirdPartyInfoModel` with third-party pay enabled, `jumpUrl` should pick the signature when `thirdSubPayType and 0x0B` is zero and the WeChat daifu URL otherwise; `urlType`, `referenceNo` and `payToken` should be filled as well. The bill number should land on `payResult`. Results 33 and 34 should remove the submitted discount key from the discount cache. Finally, `extendBitMap` should match the previous value for each `bindCardIndex`.